Converting a weather text to a white icon crashes when the text isn't in the white icon maps. For example, "雾" throws a NullPointerException back to the caller. An unknown weather text should instead get a sensible default icon, the white cloudy one.

Right now the white-icon conversion calls WeatherIconMatchUtils.getInstance() to populate the maps. It then picks nightWhiteWeatherIconConversionMap or daytimeWhiteWeatherIconConversionMap based on getCurrentTimeIsNight() and stores the lookup result in a primitive int. When the text has no entry, get returns null and unboxing it throws a NullPointerException. Nothing catches it, so it reaches the caller. The getInstance() call has to stay even though the maps are static.

I'll hold the result in an Integer and return R.drawable.cloudy_day_w when it is null. I'm not wrapping the lookup in a try/catch, because a null check states the intent directly. Adding entries for every possible text to both maps wouldn't help either, since any text still missing would crash again. The fallback applies to both the night and day branches, so an unknown text gets the day-variant cloudy icon even at night. That seems acceptable for a default. A test should pass an unmapped text such as "雾" and assert that the result equals R.drawable.cloudy_day_w.